The app-start walkthrough only sees the activity or dialog on top, so it stops short of the recording flow. It cannot see, tap or capture the bubble and menus the app shows over other apps. It cannot answer the system's screen-capture consent screen. Images without ids cannot be named. Toasts go unreported, and delayed work never runs because time does not move. Storage also looks unmounted and empty. I want the walkthrough to run recording from start to stop the way a user would on a device, so those screens can be reviewed and checked.

Today `start` builds `SplashActivity` and taps each requested text through `find(topView(activity), …)`, which searches only the latest showing dialog or the activity's decor view. `show` idles the main looper twenty times with a real 25 ms sleep between, but it never advances the clock. Anything the app posts with a delay, such as a bubble that appears after a moment, never runs. `print` lists only `TextView` text. The screenshot draws only the root view. `follow` treats every started intent as one of the app's own activities. When the app asks the system for screen capture, the consent screen belongs to another package, so the walk cannot go on from there.

The plan starts with storage. Under Robolectric the external storage state is not mounted and `StatFs` knows nothing about the path, so the recorder probably refuses to start or reports no space. I set the state to `MEDIA_MOUNTED` and register the host disk's total, free and usable space with `ShadowStatFs`. The counts are blocks of 4096, cast to int. I also reuse the recorder test's `InputSurfaceCodec` and `FrameSource` shadows so that encoding has something to run against.

For the consent screen, when a started intent's package differs from the activity's package, I treat it as the user tapping "Start now". I build a `Binder` carrying `IMediaProjection.Default` under its descriptor and put it in the result under the projection extra key. Then I return it with `receiveResult` and `RESULT_OK`. I could shadow `MediaProjectionManager` instead, but this exercises the app's real path. The host then applies compatibility rules it does not know as enabled. That includes change 269849258, which requires a projection callback. On a device that rule holds only for apps targeting 34 or later. A `ShadowCompatibility` subclass makes that one change depend on `targetSdkVersion >= 34` and passes every other change through. This seems more honest than editing the app's target.

The windows over other apps are views the app adds to the `WindowManager`. I read them from `ShadowWindowManagerImpl.getViews()` and keep those whose params type is `TYPE_APPLICATION_OVERLAY`, which gives the top one last. When looking for a view to tap, I search the overlays from the top down first, then fall back to the dialog or screen. Printing skips any overlay that is the root, reports its params x and y, and walks its views. The screenshot draws each overlay onto the same canvas, translated to its x and y. I prefer one composite image to separate files because it is what a user would see. I also report a toast only when `ShadowToast.getLatestToast()` differs from the one already printed, so the same toast is not repeated on later screens.

The bubble and menu icons are probably `ImageView`s without ids. I name them by the drawable's resource through `getCreatedFromResId`, clamping it with `Math.max(0, …)` so an image made some other way counts as none. In `find`, a view's own id still wins, and the image's resource is used only when there is no id. `print` shows such images as `[@name]` so the user knows what to type. The idle loop changes to `idleMainLooper(25, MILLISECONDS)`, which moves the clock half a second across the twenty passes.

A run should show the recording flow end to end. Tapping the bubble by its icon should open its menu. The consent screen should be answered and recording should start. The printout should list each overlay with its position, and any new toast once. The saved PNGs should show the overlays in place over the screen. Separately, checking that the compatibility shadow passes other change ids through unchanged would guard against it hiding other rules.